When the list has no more pages, the code that switches pull-to-refresh back to pull-down-only after a one-second delay is written as a chain of unclear single-letter Rx calls. No reader can tell what it does. It should read as plain RxJava: a one-second delay, one emission, the io/main-thread schedulers, then the mode switch.

In the load-more branch of BaseRecyclerViewActivity, when there are no more pages, the code builds an Observable with calls named a, b, a, b. Going by the comment and the arguments (1L, TimeUnit.SECONDS, then 1, then SchedulersCompat.applyIoSchedulers(), then a lambda that sets PULL_FORM_START), the chain is meant to be a one-second interval, taking one tick, composing the io→main transformer, and subscribing. Nearby code in the project is also moving to readable names, for example TokenFetcher now using OkHttpClient and UploadService using Observable.create and Subscriber, so this call should do the same.

I'll write it as Observable.interval(1L, SECONDS).take(1).compose(SchedulersCompat.applyIoSchedulers()).subscribe(...). I considered Observable.timer, but interval plus take(1) keeps the shape the chain already implies. The important part is compose: SchedulersCompat observes on the main thread, so setTFPTRMode, which calls refreshLayout.setEnabled, runs on the UI thread. A test should check that, one second after the last page, the mode becomes PULL_FORM_START, and that it changes exactly once.